The test that checks WDSCryptAll's error returns compares against bare numbers such as 52407 and 51901. Nobody can tell which failure each number stands for, and the test silently drifts if the codes are renumbered. The assertions should state the intended error condition by name.

Right now returnsErrorCodes asserts literal integers. It expects 52407 from iDecrypt on a plain file, 52905 from iEncCheck with company C02 on an encrypted file, 52401 from iEncrypt on a missing source, and 51901 from iEncrypt when sCompanyKey is empty. These values are probably the ones defined as string constants in ICode: RTN_EC_FILE_NORMAL, RTN_EC_COMPANY_DISMATCH, RTN_EC_FILE_OPEN and RTN_E_ARGUMENT. I still need to confirm that each constant's value matches the literal it replaces, so the test keeps the same meaning.

The constants are strings and the methods return int, so I wrap each one in Integer.parseInt instead of adding int versions to ICode. That keeps the change inside the test. The test should keep checking the same four cases: decrypting an unencrypted file, a company mismatch, a file that won't open, and an empty company key. Only the expected values change form. ICode may need an import if the test doesn't already have one.